The share-action-link view model keeps its state flow and its internal helpers private. These helpers copy the URL, fetch the public link, apply a successful URL, and set the error and loading states. Because they are private, unit tests can only reach them through the public entry points. That makes it hard to seed a starting state or check each step on its own. Tests in the same module should be able to read and drive this state and call these helpers directly, the same way as the related share, asset and select-item view models. The public API should stay as it is.

Today ShareActionLinkViewModel has a private mutableViewState and exposes only the read-only viewState. The steps that move it are all private: copyUrlToClipboard, getPublicLinkForIncident, handleSuccessfulUrl, loadErrorState and showLoadingState. getPublicLinkForIncident sends a missing or empty link to onLinkMissing and a found link to onLinkFound, and it always returns false. handleSuccessfulUrl copies the current state and clears the loading flag that showLoadingState set. showLoadingState keeps the current link state. A test that wants to check any of these has to go through the public actions and the tracker, which is indirect and fragile.

I'm going to widen these members from private to internal. That gives same-module tests direct access without making them part of the public surface. I could use @VisibleForTesting, or build test scenarios only through the public calls, but the sibling view models are getting the same private-to-internal change. Keeping them consistent is worth more. mutableViewEffect is used by copyUrlToClipboard, and I'll leave it as it is, since tests can already observe effects through the public flow. Nothing changes in behaviour, only in visibility.

Tests should then pin down a few things. getPublicLinkForIncident must always return false and call exactly one of its two callbacks, with an empty link going to onLinkMissing. showLoadingState must set isLoading and leave linkState alone. handleSuccessfulUrl must clear isLoading. loadErrorState must emit the error state built from the generic error copy. copyUrlToClipboard must emit CopyUrlToClipboard carrying the given URL.